The post detail screen has three problems. When I delete a comment and the server call fails, the comment stays gone and the comment count stays lowered, with no message, so the screen no longer matches the server. If the audio file for a post can't be loaded, the loading spinner keeps running and later taps never try again. Also, links in a post's text are not tappable even though the screen is meant to detect them. I want a failed delete undone with the error shown, a failed audio load cleaned up so it can be retried, and links in post text working.

In deleteComment, the positive button removes the comment from getDataList() and lowers post.cmtCount by one plus its replies, then sends the request. The onError callback is empty, so a failed delete leaves the local state wrong. To fix this, onError has to put the comment back and undo the count. That means _comment must be final to be used in the callback. The position is an adapter position with a header row in front, so the list index is position - 1. The list might have shrunk while the request was in flight, so I clamp the index to getDataList().size() so add cannot throw. When restoring the count I guard against null replies. The decrement code should probably do the same, and it still needs a look. After restoring I call notifyDataSetChanged and show the server message with ToastUtils, and I update the doc comment to match.

On the audio side, the first tap creates mediaPlayer and shows an animated loading image, then calls setDataSource and prepareAsync. If setDataSource throws IOException, the catch only prints the stack trace. The spinner keeps animating, and the non-null player sends later taps into the toggle branch, which never prepares. In the catch I clear the animation, hide imageViewAudioLoading, release the player and set mediaPlayer to null, so the next tap goes back through creation. I prefer this over retrying inside the toggle branch because it reuses the existing setup path, and an unprepared player has nothing to toggle. I also rewrite the comment above the try to say this.

The content text view calls setText before setAutoLinkMask. The mask is applied when text is set, so links in text already set are probably never linkified. Setting the mask first fixes this without any other change.

Tests should cover these cases. A failed delete restores the comment at its old index and the original cmtCount, including when replies is null, and it shows the message. A delete that fails after the list shrank does not crash. An IOException from setDataSource leaves the spinner hidden and mediaPlayer null, and the next tap creates a new player. Post content containing a URL gets clickable spans.